The protocol classes build their field-name lists through a helper whose name, b_2.b, says nothing about what it does, so every names() method is hard to read. The helper should carry a descriptive name, and every call site should use it, so the name-list code explains itself.

Each Packable's names() method starts with StringLists.newNameList, passing a first name, a count and three more names. It then calls b_2.b from androidx.sqlite.db to append four more names in wire order. In AdvertisementInfo that call appends "urlLink", "beginTime", "endTime" and "position", and then "brandName" and "brandIcon" are added one by one. Nothing at the call site says that b appends exactly four strings, so I am renaming the class to StringListHelper and the method to addFour. I am not replacing the calls with four separate add calls, because a single helper keeps the change mechanical and leaves every call shape the same.

The helper's body should not change. Only its name does, so the order and contents of every names() list stay the same. That matters because these names have to match the order packData writes the fields. Some files import b_2 and others use the fully qualified name, so I update both forms, including ServiceNumMsgInfo's import and the classes that call the helper twice, such as BusinessMessage. Nothing should still refer to b_2 afterwards. A test should check that names() returns the same ordered list as before, including its size, for a few classes.